Across the app, view lookups still cast the result of findViewById explicitly, for example (ListView) or (TextView), even though findViewById now returns a generic type inferred from the assignment target. These casts are redundant noise, and lint and the IDE flag them. The view-binding code should be cleaned up so that each lookup relies on type inference. Behaviour must not change.

In DesignerSearch_Activity, the address popup inflates pop_address_layout and looks up lvProvince and lvCity with explicit (ListView) casts. The "more" popup looks up tv_designDirector and tv_overseasDesigner with (TextView) casts. Since the generic findViewById signature, the compiler infers the view type from the field being assigned, so these casts do nothing. The same pattern runs through activities, fragments, adapters, dialogs and popups elsewhere, and I'm cleaning those up together so the codebase is consistent.

This is purely mechanical. The inferred type is the declared field type, so the runtime check happens at the same point it does today. A wrong view type still fails as a ClassCastException. I keep the casts on the results of View.inflate, such as (LinearLayout) for llAddress and ll_more, because inflate returns a plain View and those casts are still needed. Casts used inline on an expression, like ((TextView) findViewById(...)).setText, have no assignment target to infer from, so they stay as well. I need to confirm that the compile SDK is new enough for the generic signature. No new test is needed beyond the build compiling and the existing screens behaving as before.